Menu actions and the composable content around them still type their click callbacks with an unclear callback type. Other callers pass and expect Kotlin's standard no-argument function type. MenuAction's callback should use that standard type, so actions from shared menus and setup screens can be passed straight through and read clearly.

MenuAction holds a key, label, optional OwnTVIcon, a destructive flag, a group and an onClick callback, and its constructor takes a mask that can clear the icon, set group to 0, or unset destructive. The callback is typed as ValueSupplier2, which does not say what it is. The classes that build menu items, such as ContentMenuLambda, SetupChoiceContent and SettingsGuideWidthContent, are moving their callback fields to Function0. If MenuAction kept the old type, those callers would need adapters or casts. So I type onClick and the constructor parameter as Function0 and import kotlin.jvm.functions.Function0.

The mask handling stays as it is. Only the type changes, not what runs on click. Every other place that constructs MenuAction or calls onClick still needs a look so that it passes a Function0 and calls invoke. A test should build a MenuAction with masks 4, 8 and 16, check the documented defaults for icon, destructive and group, and check that calling onClick runs the supplied function.